The recent-scans profile band no longer builds against the reorganised section framework. The analytics, band-view, navigation and section classes it depends on now sit in new packages. The section base class uses RecyclerView-style method names, and the analytics event enum has a new name. This band should work like the other migrated sections so the profile screen compiles and shows recent scans again. Its behaviour must not change: one band row when there are scans, none otherwise, and the same "Rate it now" tracking. Code that holds only the inner item adapter should also be able to reach the section it belongs to.

Today RecentScansSection imports Analytics, BandViewHolder, Navigator, BinderHost and SectionAdapter from app.* packages. It overrides createViewHolder, bindViewHolder and getCount, and rateVintage tracks Analytics.Event.PROFILE_BAND_ACTION. The other migrated sections, TasteProfileAdapter and the new BaseBannerBand, now extend sections.SectionAdapter. They override onCreateViewHolder(ViewGroup), onBindViewHolder(holder, position) and getItemCount, and they use Analytics.AnalyticsEvent. So the old @Override methods no longer match anything in the base class and this file fails to compile.

I could keep the old method names and add forwarding methods, but the base would never call them. That just leaves dead names behind, so I rename the three overrides. I also point the imports at analytics, bands.BandViews, navigation and sections, and switch the event to AnalyticsEvent. app.labels.LabelModule stays where it is for now, though it probably needs a look to confirm it didn't move as well. The comment in onBindViewHolder mentions createViewHolder by name, so it changes with the rename. The logic itself stays as it is. getItemCount still returns 0 when vintages is null or empty and 1 otherwise. onBindViewHolder still does nothing beyond the cast, because the content comes from the item adapter set up when the holder is created. rateVintage still reads the vintage at the holder's binding adapter position, along with its local review.

rateVintage is static and needs the section. The inner RecentScansItemAdapter reaches it only through the implicit outer reference. So I give the adapter a public final field holding RecentScansSection.this, which lets callers that hold only the item adapter get to the owning section.

Tests should pin down that getItemCount is 0 for null and for empty vintages and 1 otherwise. onCreateViewHolder should return a BandViewHolder. rateVintage should track PROFILE_BAND_ACTION with "Band type" "Recently scanned" and "Action" "Rate it now". The adapter's section field should be the very instance that created it.